The new chat tests extend the base test class directly, with no signed-in wallet setup. Yet the helpers for reading the latest dialog and waiting for a toast exist only in the signed-in base class. Make both available to every test so chat tests can check dialogs and toasts without duplicating them.

Right now the signed-in test base class, which extends AppTest, owns two helpers. `dialog()` returns `ShadowDialog.getLatestDialog()`. `waitForToast(text)` calls `waitFor` with a condition on `ShadowToast.getTextOfLatestToast()`. Nothing in them needs the signed-in setup. They only wrap Robolectric shadows and the `waitFor` method that AppTest already has. The new ChatTest extends AppTest directly because it sets up its own local database and service. So it can't reach these helpers unless it copies them.

I'll move both methods up into AppTest unchanged, as protected static. I'll also move the ShadowDialog and ShadowToast imports and add the Dialog import. In the signed-in class I'll delete the two methods and their imports. `confirmWithPin` there still calls `dialog()` and now gets it through inheritance, so its behaviour stays the same. This is a pure move with no change in behaviour. The existing signed-in tests should keep passing as they are, and ChatTest should be able to call both helpers.